When saving a mehndi image to MediaStore fails in the Legs_Mehndi share flow, the app still opens the share intent. It attaches whatever URI was stored from an earlier share, or null on first use. Users can end up sending the wrong picture or an empty one. A failed save should share nothing.

Both share paths in Legs_Mehndi turn a drawable name into a resource id and decode the bitmap. They then store a URI from MediaStore.Images.Media.insertImage, parsed with Uri.parse, in the uriofimage field. If insertImage returns null, Uri.parse throws NullPointerException. The catch block is empty, so uriofimage keeps its earlier value, and that stale value goes into EXTRA_STREAM. The existing comment even describes this. I could null out uriofimage in the catch, but then the share would go out with no stream. The simplest fix is to return from the catch, so the intent is never built further or started.

Hand_Mehndi has the same two-path pattern, so it needs the identical early return. Both catch sites in each class need it. A test should force insertImage to return null after a prior successful share and confirm no share intent is started. getIdentifier returning 0 probably reaches the same path through a failed decode, but that still needs a look.